The widget's sound code is hard to read. The per-string fret lookup table is named as if it held sound IDs, but it actually holds engine keys. The SoundPool stream type is a bare number. Parameters and locals across the widget classes have meaningless names. I want these names made self-explanatory, with no change in behaviour, so the playback paths can be followed and maintained safely.

In WidgetSoundPlayer, `soundIds` is `FretTables.fretNotes`. Its own doc comment calls it the sound engine key (MIDI - 21) for string k at fret f. That makes the name misleading, because these values get passed to `playSound` as keys. They are not SoundPool sample IDs, and `sampleIds` holds those. I'll rename it `fretKeys` so the two can't be confused. The field is package-visible and StringStrumTask reads it statically, so both strum loops there have to follow the rename. Nothing else should reference it, but a build will confirm that. `new SoundPool(6, 3, 0)` passes 3 as the stream type. I'm replacing it with `AudioManager.STREAM_MUSIC`, which I expect to be that same value, so behaviour stays identical.

The same cleanup extends to the sibling classes. Constructor parameters like `appwidgetmaker`, `flag` and `ai` become names that match their fields, assigned through `this.`. Single-use locals that only forward `message.arg1` or an intent extra get inlined. `cid` and `youcount` become `requestCode` and `stringCount`, and the doc comment is updated to match. The request codes still increment once per PendingIntent, so they stay distinct. Fret handling in the strum task keeps the same bounds: fret in 0..19 plays directly, fret above 20 plays at fret minus 20, and exactly 20 is skipped. A test should pin that single-string and strum playback pick the same keys as before.